The shared REST client for the FitBoard server is not usable from more than one thread at a time. Its single-connection setup breaks under concurrent calls. Redirect-to-CAS-login detection relies on state shared across every request, so one request can act on another's redirect, or on a stale one. A retry that still lands on the login page is returned as if it succeeded. Response bodies are not always released. JSON bodies are sent in ISO-8859-1 although the header says UTF-8. Requests should be thread-safe, correctly encoded, and should fail clearly when re-authentication does not help.

Right now the client is built on a SingleClientConnManager, which holds a single connection at a time for the shared client. Every call goes through the same DefaultHttpClient. With two threads, the second one collides with the first's connection, and there is no real parallelism. The redirect handler writes the last redirect target into its public field lastRedirectedUri. After each execute, executeRequest reads that field to decide whether the token was refused. The field lives as long as the handler and is shared by every request. A redirect recorded for one call stays visible to the next call and to calls on other threads. Nothing in the lines shown ever clears it.

I'll switch to ThreadSafeClientConnManager so the shared client pools connections. The redirect result has to become per-request. One option is to reset lastRedirectedUri before each execute, but that is still racy across threads. A ThreadLocal would also work, but HttpClient already passes an HttpContext through redirect handling. So I'll create a fresh BasicHttpContext for every execute and have getLocationURI also store the target under a context attribute. A small helper, isRedirectedToCasLogin, reads the attribute and compares it with configuration.getIdentityServerCasLoginUrl(). I'll keep assigning the public field, because other code may still read it, and that needs a look. executeRequest casts the client's redirect handler to MyRedirectHandler, so the handler type has to stay.

A pooled manager only gives connections back once their entity has been consumed. So before the retry I'll consume the first response's entity. I'll also consume it on the HTTP_UNAVAILABLE path, and on success when resultClass is null, since that branch currently leaves the body unread. The retry gets its own new context. If it still lands on the CAS login, I consume that body too, log it, and throw FitBoardServerException instead of passing the login page back as a result. The refresh failure is caught and only logged, so the retry can still run with a stale token. The new check at least makes that case surface as an error.

Encoding is a separate issue in the same file. new StringEntity(String) defaults to ISO-8859-1 here, while the header declares UTF-8. I'll pass ENCODING_UTF_8 in the POST-with-result method, the void POST method and the PUT method. Each of those already catches the exceptions around writeValue. I still need to confirm that they also cover UnsupportedEncodingException from the two-argument constructor.

Edge cases: getEntity can be null, so every consume is null-guarded. The success path still calls entity.getContent() when resultClass is set, without a null check, and I'm leaving that path alone. A redirect that doesn't go to the CAS login gets followed as before and never triggers the retry. The other status branches, the ones after HTTP_UNAVAILABLE, may also leave bodies unconsumed. I should check them, or the pool could run out of connections under repeated errors.

Tests should cover several things. Two threads running requests concurrently both complete. A CAS redirect on one request does not set off a refresh and retry on a later, unrelated request. A retry that lands on the CAS login again raises FitBoardServerException. A body with non-Latin characters reaches the server as valid UTF-8. Repeated void calls and 503 responses don't exhaust the pool.